On the purchase-charge screen, a prefilled phone number leaves the operator tiles disabled for good. Editing the number does not bring them back, and in non-direct charge types they start disabled even though they should not. Also, the contacts phone cursor is never closed after the number is read. The tiles should stay usable as the user expects, and the cursor should be released.

Right now, when the screen is set up, it calls disableOperatorLayouts whenever phoneInput already holds text, whatever the chargeType. The TextWatcher's afterTextChanged only clears contactName. Nothing ever calls enableOperatorLayouts again, so once the tiles are disabled the user is stuck. The prefill-disables-tiles rule probably only makes sense for the direct flow. I'll limit the initial disable to chargeType == ChargeSubmitFragment.TYPE_DIRECT, and call enableOperatorLayouts in afterTextChanged so any edit brings the tiles back.

One open question: if the prefill itself fires the watcher after the initial check, the tiles would get re-enabled right away. I still need to check where the text is set relative to addTextChangedListener. Picking a contact also writes into the field, so it will enable the tiles too, and that seems fine. Separately, the contact lookup reads data1 from the phones cursor and never closes it. I'll close it right after reading, but close() sits inside the branch, so any other path that skips it still needs a look.

A test should cover two cases. In direct mode with prefill, the tiles start disabled and become enabled after an edit. In a non-direct mode with prefill, the tiles start enabled.